The bind-phone view model no longer builds against the shared base class and helpers. Its generic arguments are in the opposite order from the other view models. It also still calls the old coroutine-flavoured loading and toast helpers, the old free-standing exception mapper, and an unqualified API instance. The password and edit-phone screens have already moved to the current conventions. This screen should match them so the module compiles. Binding a phone and sending the SMS code must behave as before: same loading text, same toasts, same token-expiry handling, and the same navigation afterwards.

Today `BindPhoneViewModel` extends `BaseViewModel<ViewEvent, ViewState>`. The password and edit-phone view models now declare `BaseViewModel<ViewState, ViewEvent>`, so this one has its type arguments reversed. Both `bindPhone` and `sendCode` follow the same pattern. They call `showLoadingCoroutine(true, "正在加载")`, then make the request inside `runCatching`, then hide the loading. If the response is an `IResult`, they throw `UserTokenExpireException` on token expiry before checking success. On failure they hide the loading again, map the error through `toApiException(e, "未知错误")`, and toast its message with `ShowToastStringCoroutine`. On success they toast `it.msg` or a default. `bindPhone` then saves the user and navigates home; `sendCode` emits `LoginEffect.NavigateBack`.

These references no longer line up with the shared code. The sibling files show the new shape. Loading goes through `showLoading(true, ...)` / `showLoading(false)` from `app.click`, toasts through `showToast`, and error mapping through the extension `e.toApiException(msg)`. The API lives at `Services.ApiProvider.xinWeiApi`. `IResult` is now generic, since the password handler uses `ResultModel<Any>` and `IResult<*>`. So the bare `is IResult` checks need a star projection.

I'll do a straight migration rather than restructuring. One option is folding the duplicated hide-loading into a `finally`, or sharing one helper between the two methods. But the password and edit-phone files keep the same duplicated shape. Matching them makes this a mechanical port, and it keeps the call order unchanged. On a failed token or success check, loading is hidden twice, once inside the block and once in the failure branch. A null mapped exception still shows no toast. A response that is not an `IResult` still passes through as success.

A few call sites need more than a rename. The user id property is now `SSoId` rather than `sSoId`. `sendEditPhoneCode` takes the SMS type under the parameter name `smsType`, not `type`, and the value stays `"2"`. `BindPhoneIntent.BindPhone.userModel` is apparently nullable now, while `bindPhone` takes a non-null `UserModel`. I'll assert with `!!` at the dispatch site to keep the method signature. That assertion sits outside `runCatching`, so a null model would crash rather than toast. I still need to check every place that builds a `BindPhone` intent and make sure it always supplies the model, because otherwise this is a real crash path. `it.msg` on the success value should still resolve against the generic result type; I'll check that once it compiles.

Other things to confirm: `handleIntent` still casts the intent to `BindPhoneIntent` and will throw for any other `ViewEvent`, which I'm not changing. `addViewState` should still accept `LoginEffect` under the reordered generics. The unchanged `UserHelper` and `viewModelScope.launch(Dispatchers.Main)` calls must still resolve. `UserHelper` became an object with no `instance` accessor, and the saving code in this file needs a look for that.

Tests should pin down the following. On success, `bindPhone` toasts the server message or "绑定成功", saves the user before posting the navigate-home effect, and shows loading with "正在加载" and then hides it. When the result reports token expiry, a `UserTokenExpireException` is raised even if the success flag is also set. When the request itself throws, loading is still hidden and the mapped message is toasted. `sendCode` should pass `"2"` as the SMS type, toast the message or "短信发送成功", and emit `LoginEffect.NavigateBack` only on success.